The utility classes have collected duplicate entry points that do the same thing under different names. Examples are ZipUtil.compress and decompressString, Base64.decodeString and encodeBytes, and several StringUtil padding and ascii wrappers. They should be reduced to one canonical name each, and callers and tests moved over, so the API stops being ambiguous.

Right now ZipUtil.compress(byte[]) only forwards to deflate(byte[]), and decompressString(String) only forwards to inflate(String). The ZipUtil test checks both names as if they were separate behaviour. StringUtil also has aliases such as toAscii, which wraps removeAccents, and padChars, prependChars and appendChars, which wrap pad. On top of that, byte conversion goes through toByteArray and ByteUtil.toString, and the project is moving to toBytes and toDefaultString. I am deleting the aliases instead of deprecating them. Keeping them would leave two spellings in circulation, and the callers are in-tree and easy to update.

In the test I drop the decompressString assertion, because it is already covered by the inflate check just before it. I switch to StringUtil.toBytes and check the byte round trip with inflate(deflate(bytes)). The test still has to pin down that the deflated output shrinks, that an empty string round-trips, and that inflating data that was never compressed fails. Other callers, such as the Simplex action and the parameter classes, must move to the surviving names.